Several parameter names in the Java bridge to native code are misleading. The Ogg slot natives say "sloth" instead of "slot", the file argument is just "str", a text selector is called "volume", and the renderer's two locale strings are "tag" and "extra". Rename them to say what they carry. Behaviour must not change.

Today the Ogg natives in NativeHelper take a "sloth" integer, which is really a slot index bounded by MAX_SLOTS. OggInitSlot also names its file path "str", its offset "pos" and its length "len". GetOpenGLStateNormal has an int "volume" that only chooses which text to return: displayName when it is 0, otherwise data. Nothing about it is a volume. In PSEngineGLSurface and PSEngineRenderer, "tag" and "extra" are passed straight through to nativeInit beside a separate locale string. I'll rename them lang and movieLang, since that is probably what the native side uses them for; I should confirm that against the native init code. I'll rename the constructor parameters, the fields and the nativeInit parameters together so the pass-through stays consistent.

Java native parameter names are not part of the JNI signature, so the native bindings keep resolving. Argument order and types stay exactly the same, so callers compile unchanged. Tests only need to confirm that behaviour holds: GetOpenGLStateNormal returns displayName for 0 and data for anything else, and the renderer still forwards both strings in the same positions.